The sketch test waits for the running sketch to advance a given number of frames in three places. Each time it does this by hand: it records sketch.frameCount in a local variable and then polls until the count passes that value plus an offset. The repeated pattern adds noise to the test. It also makes it easy to get an offset or a variable name wrong. I want these frame waits expressed once, so the test reads as a sequence of steps and any future wait looks the same.

Right now the test repeats one idiom three times. It stores the current frameCount in a local (built, frame, released) and then calls waitFor with a lambda that checks sketch.frameCount > local + n, using n of 1, 240 and 2. The locals have to be effectively final to be captured, so each wait needs its own named variable. That is the clutter. The logic itself is fine, and what I care about is keeping each wait's meaning exactly the same.

I'll add a small private helper next to waitFor and mouse. It reads frameCount into a local when it is called, then delegates to waitFor with the predicate sketch.frameCount > start + frames. Taking the frame count as an argument and capturing the start inside the helper gives the same semantics: "more than n frames from now". A wait of 1 still means at least two more frames, which matches the existing comment about initScene. I'm not going to fold the frame check into waitFor itself. waitFor also serves non-frame conditions such as physics != null and physics != first, so it should stay general.

The three call sites become one-line calls with the same offsets, and no other code needs to change. Existing assertions already cover the behaviour: the 24 bodies, the frameCount > 100 check, the box positions, and the reset via the R key. Because the thresholds stay identical, the test should pass just as before. No new test is needed for the helper.